The permission helper object in android.support.v4.media.session carries the opaque name b_2, and its members are single letters such as h, r, E, m and x. Callers in SpeechTask, the delayed announcement code and the TTS locale handling therefore read as cryptic calls. The object and its members should have descriptive names so the announcement and locale code can be understood and maintained without cross-referencing.

Today SpeechTask resolves the spoken sender name by passing MathUtils.toSpeakableName(...) through b_2.h. It does this in the known-contact branch, in the custom-name branch, and for a plain display name. In two of those places, a null from that call ends the announcement through the ?: return. One comment even names b_2.h to explain that suppression, which shows how unreadable the call is. I'm renaming the object to PermissionHelpers and h to spokenName, keeping it in the same package. Only the import changes, and every call keeps its argument and null handling, so behaviour stays identical. I'm also updating that comment.

The rename has to reach every caller, or the build breaks. That covers DelayedAnnouncementTask (h and r, which becomes mayFlashNow), MathUtils.getLocale and DownloadTtsLanguageDialog (E, which becomes toLocale), the KDoc in PermissionHostFragment, and ParcelCreator. ParcelCreator only needs the new object name, because G keeps its letter for now. CallbackDispatcher and any other users of the pending callback field probably need a look too. There's no new logic to pin down, so a successful compile plus the existing announcement tests should do.